When a news item is opened from the list, the article screen's header shows only the generic news label, not the headline. Collecting it also does not store the item's title and picture. The header should show the tapped article's title, and the saved collection entry should keep its title and icon, so users can recognise it later.

Right now the article screen reads NewsId, TotalComm, Parent and newAddress from its bundle and builds the page URL from them. Its header, txtTitleContent, is always set to R.string.newsTitle. The list screen, NewsActivity, knows each item's title and image but does not pass them along, so the article screen has nothing better to show or to save. I'll have NewsActivity put newsTitle and newsIcoUrl into the intent. The article screen will read both into fields, which probably need declaring, and use newsTitle for the header. I'm choosing this over taking the title from the loaded web page because it is available at once, with no wait on the network.

Other callers may start this screen without a title. In that case newsTitle is null, and the header must fall back to getString(R.string.newsTitle). The collect action still needs a look to confirm it stores newsTitle and newsIcoUrl as the record's name and icon. A test should open an article by tapping a list row and check three things: the header shows that item's title, the comment count appears, and the first entry on the collect screen holds the id, title and icon URL.